The log levels in the LensCoreImageProcessor frame-handling path don't match what is happening. Routine messages around a pending frame are logged as errors, and a caught f10 exception gets a bare tag with no severity. The wanted outcome: routine progress logs at debug, and the caught failure logs as a warning, so logs can be filtered by severity.

When a pending frame exists, CameraTask logs "LensCoreImageProcessor" through Logger2.error both before and after it checks the options. This is the normal path, so it shouldn't show up as an error. When the option check throws f10, the catch block logs only through Logger2.tag. That records no severity, so a real failure is easier to miss than a routine frame.

I'll swap the two error calls for Logger2.debug and the tag call in the catch for Logger2.warn. The try/catch/finally stays as it is, so pendingFrame.close() still runs on every path, and the latch comment still holds. Raising the catch to error is another option, but the frame is still closed and processing goes on, so warn fits better. The same re-levelling is being made in BinaryEventReporter and GrpcLensDataHandler, so the call sites stay consistent. A test should check that a throwing option produces a warn-level entry and that the frame is closed.